In the message list, the load-more footer is dismissed as successful the moment the next page is requested, before any result comes back. If that request fails, the page counter has already moved ahead and the whole list is replaced by the empty view. Load-more should only finish once the request resolves. A failed page should leave the existing messages on screen and be retryable.

Right now the load-more listener checks `getPaginated().getMore() == 1`, increments `paging.page`, calls `loadData()`, and then calls `refreshLayout.finishLoadMore(true)` straight away. The footer therefore reports success before the presenter answers. When `getMessageListFail()` runs, all it does is `loading.showEmpty()`. So a failure while paging wipes out the messages already loaded, and `paging.page` stays advanced, which means the next attempt skips the page that failed.

I'll move `finishLoadMore(true)` to the end of the success callback, after `addData` and after `messageInfo` is stored. In the fail callback I'll call `finishLoadMore(false)`. If `paging.page > 1`, I'll decrement it and return early so the list isn't emptied. On page 1 the existing empty state stays. Calling `finishLoadMore` during an initial load is probably harmless, but that needs a check. A test should pin down that a page-2 failure keeps the list, restores the page number, and lets a retry request the same page.